Several fields, parameters and locals across the UI widgets have names with numeric suffixes that say nothing about their purpose. Examples are the label widget's font field `font2`, a text box font `font3`, a paint routine `paintContent2`, and parameters such as `width2` and `themeIndex2`. These names make the code hard to read and invite confusion with the inherited `font` field and with other similarly named members. I want them replaced with descriptive names that state what each one holds or does. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the label widget the private field `font2` starts out as the inherited `font`. It is used everywhere text is measured or drawn: the initial `lineHeight`, the width computed by the two-argument constructor, the height set in the four-argument constructor and in `setFont`, the offsets in `alignX`, the line-fitting loop, the loop that trims the "..." truncation, and `g.setFont` during painting. The suffix only tells it apart from the inherited `font`. It gives no hint that this is the font the label actually renders with, so a reader can easily mix up the two.

I'll rename it `textFont`. I'm choosing a new name over deleting the field and using `font` directly, because `setFont` replaces only this field. Merging the two would change which font other code sees through the inherited field, and that is a behaviour change I don't want in a pure rename. `SmileyTextBox` has the same kind of field, `font3`, holding its monospace font, and it gets the same name for consistency. Since both fields are private, the two classes won't clash. In that class `paintContent2` becomes `paintBackBuffer`, because it draws into the back buffer before that buffer is blitted. The comments that name it need updating too, or they will point at a method that no longer exists.

The other renames follow the same rule. `withAlpha`'s `rgb2` becomes `argb`. `start2` in the strip loop becomes `top`, since it is the y origin passed to `getRGB` and `drawRGB`. `index2` in `IconList` becomes `tabIndex`, and `applyTheme`'s `themeIndex2` becomes `index`. In the `Widget` constructor, `width2`/`height2` become `width`/`height` and `theMainCanvas` becomes `parent`. Those parameter names shadow the fields, so every assignment there must go through `this.`, which it already does. I'll check each shadowed assignment carefully, because a missing `this.` would silently assign a parameter to itself.

I'll leave logic alone even where it looks odd. One example is `withAlpha` comparing `rgb` against -1 twice, and a value masked to 24 bits can never equal -1. Another is `lineHeight` being copied from `height` only in the constructor, while `setFont` updates `height` alone. Fixing either of those is a separate change with visible effects.

Every reference to `font2` and `font3` has to go, and any other `paintContent2` callers should be checked project-wide. The private scope makes the fields safe to rename, but the method and parameter names deserve a search. No test should see any difference. A useful test constructs a label with a known string and checks that width, height and the wrapped or truncated lines are identical before and after the change. It should also confirm that `setFont` still changes the measured height. For the text box, a check that painting produces the same back buffer contents would pin the rename down.